When a playback broadcast arrives for the track that already has lyrics loaded, the main screen's receiver reloads those lyrics by the playback key rather than resuming the lyric player. When playback stops, it only refreshes the loader, so lyric lines keep advancing. Lyrics should follow playback: resume in sync with the song on play, and halt on pause or stop.

The receiver in onReceive checks that the playback state has a title and artist, and that music is playing or the intent is null. It then asks the lyrics loader for getCurrentLyrics. If those lyrics belong to the current track, it calls loadLyrics with getLyricsKey. Otherwise it goes through MainActivity.reloadLyrics. When nothing is playing, it calls refresh. Neither path controls timing. The loader object appears to be the LyricPlayer, whose play(startTime) takes an uptime-based start, works out the line already due from the elapsed time (-1 before the first line), and ticks at once. So I should call play with the playback state's getStartTime when the track matches, and stop when not playing. Reloading would needlessly refetch the same lyrics and lose sync.

I switch to getLyrics to match the player's accessor. The "Runs on every broadcast" step stays as it is. The not-playing check runs after the load branch, and the load branch only runs while playing or when intent is null. So a null intent while paused would call play and then stop at once; that ordering deserves a look. A test should check that a matching track calls play with the state's start time, a different track calls reloadLyrics, and a paused broadcast leaves the player stopped.